When a login stops being valid, for example because the same account signs in on another device and the server rejects this device's token, the app is meant to close the screens left open. Today a screen that went into the background and had its state saved by Android, such as the picture selector sitting under the camera, is missed. It stays alive and reachable after the logout, while the user should land on a clean state. Every open screen that belongs to the old session should close, whether it is in the foreground or not.

In PlatformApp, the lifecycle callback onActivitySaveInstanceState calls removeActivity(activity). Its comment says an activity leaves the tracked list as soon as its state is saved. That list is what the finish-all methods walk when the session ends. So a backgrounded activity, still alive, is not finished. The comment admits the gap but presents it as intended. Saving state is not destruction, and the activity can come back to the front. Dropping it at that point is the bug.

The fix is to stop removing activities in onActivitySaveInstanceState and leave the method empty. Removal then probably happens only when an activity is really destroyed, presumably in onActivityDestroyed, though I still need to check that the destroy path removes it, or the list will leak finished activities. I could add a separate "saved but alive" set, but that only duplicates the list and adds cases to handle. The list's job is to track live activities, and a saved one is live. I also need to check that nothing relied on the early removal, such as logic that looks up the top activity. A stopped activity now stays in the list, so such code may need a look.

The test should match the real situation. Log in and open PictureSelectorActivity from the frame. Drive the selector through pause, saveInstanceState and stop, and pause the frame. Then replace the stored XPS token so the next request gets a 99, and trigger that request by tapping the last tab. The test asserts that the selector ends up finishing within the wait, which pins down that the invalid-login path reaches saved activities. It also asserts that the frame itself is not finishing.